When a caller queries, updates or deletes through a single-row people URI (the contacts URI with an id appended) and also passes a selection that contains OR, the operation can reach other rows too. An item URI should always confine the operation to its own row, whatever selection comes with it. Otherwise a delete aimed at one contact can remove others.

For item URIs the provider probably builds its where clause by joining the id condition and the caller's selection with AND, and does not bracket the caller's part. SQL binds AND more tightly than OR, so "name = ? OR name = ? AND id = 2" also matches Ann. That would explain a count of 2 where 1 is expected, for query, update and delete alike. I still need to check the provider code to confirm this. The fix I want is to wrap the caller's selection in parentheses before adding the id condition, done once in the shared helper that query, update and delete all use. The alternative is to drop the caller's selection on item URIs, but that silently ignores real filters, so I won't do that. A null or empty selection has to keep giving just the id condition.

The test inserts Ann, Bob and Cy, then uses the item URI for row 2 with the OR selection matching Ann or Bob. It asserts that query returns one row, that update and delete each report one row, and that the names left afterwards are "Ann,Cy".